The cookie store behind our HTTP client, PortStatusStore, returns every cookie it holds for every request. Any host or path gets them all, and expired ones still go out. Cookies that arrive without a domain are stored with no link to the host that set them. The store also has no protection when coroutines read and write it at the same time. Requests should carry only unexpired cookies whose domain and path match the request URL, and concurrent access should not corrupt the list or throw.

Right now `get` hands back the shared `ports` list itself, unfiltered. Every request gets every cookie, whatever its host, path or expiry. Callers also hold a live reference to a mutable ArrayList that `addCookie` changes in place. `addCookie` keeps one entry per name through `indexOfPort`, replaces an entry only when its value differs, and keeps the earlier object when the value is the same. Neither method synchronizes, so a lookup running while another coroutine adds can fail or see a half-updated list.

I'll have `get` return a fresh filtered copy, built while holding a lock on `ports`, and take the same lock in `addCookie`. Because `get` returns a copy, callers no longer share the backing list. A cookie with a blank domain takes `requestUrl.host` at the time it is stored, so it stays tied to the host that set it. The matching rule rejects a cookie whose `expires` timestamp is earlier than now. It strips a leading dot from the domain and accepts an exact host match or any subdomain, comparing in lower case. The path matches when it is equal or is a segment prefix, so "/a" matches "/a/b" but not "/ab". A missing path counts as "/", and so does an empty request path.

The existing replace-on-changed-value behaviour stays as it is. One thing still needs a look: `indexOfPort` matches on name alone, so the same name from two domains still collapses into one entry. Tests should pin down host and subdomain matching, path-boundary matching, dropping expired cookies, filling in the default domain, and that the returned list is a separate copy.